The generated view-binding classes across several modules, including the one for the zjvideo home recyclerview item, find their child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. Every binding should use the standard AndroidX lookup, so that the classes depend on a maintained library and match what ordinary view-binding code looks like. Binding behaviour must not change: the same views, the same lookup order, the same casts, and the same missing-view exception naming the first absent id.

Today the static bind path in ZjvideoHomeRecyclerviewItemBinding runs a deep chain of lookups against rootView. For each id it sets `id` to the lookup in progress, calls `ChildViewFinder.findViewByIdRecursive(rootView, id)`, casts the result to the expected type and checks it for null before going on. The chain starts at viewAvator and ends at viewTitle. Only after all seventeen children are found is the root cast to ConstraintLayout. Where `ChildViewFinder` and `RootViewProvider` come from is unclear, but the lookup helper does nothing the AndroidX `ViewBindings.findChildViewById` cannot do. The sibling bindings for the column item, the moment pay activity and the CET scan-audio fragment use the same helper in the same way.

The change is a like-for-like swap of the lookup call inside each binding. I import `androidx.viewbinding.ViewBindings`, drop the `ChildViewFinder` import, and replace every `findViewByIdRecursive` call with `findChildViewById`. Arguments, casts, null checks, lookup order and the `id` tracking all stay as they are. I keep `RootViewProvider`, because the class still implements it and nothing about the root contract changes.

I could introduce a small local adapter or keep the old helper and have it call AndroidX internally. That would leave a project-specific indirection in every binding, and getting rid of that indirection is the point. The chained nested-if form here and in the column item binding, and the labelled `break missingId` form in the pay and scan-audio bindings, each suggest a restructure. I leave both alone: the structure is not the problem, and reshaping it would risk changing which id gets reported as missing.

The edge cases are mostly about what the lookup treats as a match. As I understand it, `findChildViewById` only searches the children of a ViewGroup root, and it probably never returns the root itself. If any of these ids happened to sit on the root view, the old helper might have matched it where the new one returns null, which would throw. None of the ids here look like root ids, and the root is handled separately by a cast, but I will check the layouts to be sure. Type behaviour does not change. The plain-View bindings, horizonSpace and lineVertical2, still accept any view type. Every other lookup still throws ClassCastException if the view under that id has a different type, including the SVGAImageView under viewLiving and the RelativeLayout/ConstraintLayout pair on viewStateGroup and viewStateGroupLive. Those comments stay accurate.

Beyond this file, the same substitution goes into the other binding classes, and every module touched needs the AndroidX viewbinding artifact on its compile classpath. That still needs a look in the build files, because the old helper may have been what kept those modules free of it. Once nothing references `ChildViewFinder` it may be removable, but that is a separate cleanup, and I will confirm there are no other callers first.

A test should inflate zjvideo_home_recyclerview_item, bind it, and check that all eighteen fields are non-null and point at the expected views. A second case should remove one view, for example viewDownload, and confirm the exception names that id and not a later one. A third case should remove viewTitle, the final lookup, and confirm it is reported only when every earlier view is present. A type-mismatch case on viewLiving would pin down that the ClassCastException behaviour is unchanged. The same pattern applied to one of the labelled-break bindings would cover that shape too.